The tab adapter in VillageMapCollectionActivity keeps its tab titles in a field called titleIds. That name suggests resource IDs, but the field holds the title strings themselves. This misleads anyone reading the adapter. The name should say what it holds, the same way the sibling collection activities are being tidied up.

Inside MyViewPagerAdapter, the constructor fills titleIds from getResources().getStringArray(R.array.tab_item_title), and getPageTitle returns titleIds[position]. So the array holds ready-made strings, not the int resource IDs the name suggests. The naming is worse because drawablesIds right beside it really does hold resource IDs. I'm renaming the field to titles. Converting it into an int ID array and resolving titles lazily would add work for no gain. The field is private to the adapter, so only the declaration, the constructor assignment and getPageTitle touch it.

The other collection activities get matching renames, including the CollectionActivity comment that lists titleIds among the positions that must agree. Behavior doesn't change, so no new test is needed. A compile plus a check that the tabs still show their titles is enough.